The free-ad dialog no longer compiles. Its layout's image view has been renamed, so the generated binding no longer has `ivImg`. The dialog needs to refer to the view by its current binding name. It should still show the right free-ad image for the configured hours and respond to taps as it does today.

`FreeAdDialog.onFragmentCreated` sets an image on `binding.ivImg`, choosing it by `NetworkUtils.getFreeAdHours`: 1 gives `img_free_ad_1h`, 2 gives `img_free_ad_2h`, and so on, falling back to the 1h image. It also attaches a click listener that posts `freeAdClickListener?.onClick` through `mainHandler`, so the callback runs after the dismiss. The image view in the layout is now bound as `image`, so `ivImg` no longer resolves. I will rename both references. `ReadTimeAdDialog` has the same kind of rename, to `imageView`, which suggests the layouts got different ids. I should not assume one shared name, so I need to check this dialog's own layout XML.

Nothing about behaviour should change: the hour mapping, the fallback, and the posted click stay as they are. I also want to check that no other class touches this binding's old field name. A test should confirm that the correct drawable appears for each hour value, and that a click dismisses the dialog before the listener fires.